On the greeting list, once scrolling reaches the end and an empty page comes back, tapping the greeting button in the header does nothing. Greetings should still send after the list is exhausted. Reaching the end of the list should only stop further page loads.

In GreetingListPresenterImpl, onClickGreeting only calls sendGreeting(0) when the presenter is not reloading and hasLoadMore is true. hasLoadMore is set from each response and becomes false when the returned user list is empty. That flag is meant to stop scroll-triggered loads. A greeting, though, is sent with offset 0, and its response replaces the whole list instead of appending to it. So the end of paging says nothing about whether a greeting makes sense. I will drop the hasLoadMore check from onClickGreeting and keep the isReloading guard, so a second tap during an in-flight request is still ignored. I will also update the field's doc comment to match. Scroll loads stay blocked while hasLoadMore is false.

For the test, I will extend the existing paging test instead of writing a new one, because it already drives the list to the empty page. After the item count stops changing, it scrolls back to position 0 and waits for the header to bind. It then clicks greetingButton and waits for greetingCount(me) to reach 1.